The tweet fetcher class is hard to read because several local names and one helper class are misleading or noisy. The video-variant comparator's name suggests ordering by index, while it actually orders by bitrate, highest first. The HTTP client builder and the extracted tweet id use cluttered prefixed names. The value passed to the post as its author is called a username even though it is a built user object, and it carries a redundant non-null assertion. Tidy these names so the code says what it does. Fetching, variant ordering and post construction must behave exactly as before.

Right now the init block builds an OkHttpClient with 60-second connect, read and write timeouts through a local called mBuilder. fetch pulls the numeric status id out of the post URL with a regex into a variable called downloadTweet_tweetId, then appends it to a base URL and enqueues a TweetCallback. When parsing the response, the code builds a user from the TweetData and stores it in username. Video variants with a positive bitrate become VideoBitrate objects, get sorted with IndexComparator, become MediaFile entries, and are filtered by file size. The comment above that comparator already says it orders variants by bitrate, highest first, and its compare returns compareValues(o2.bitrate, o1.bitrate).

The need is readability, not a bug. IndexComparator names something the class doesn't do, and a reader has to open it to learn that it sorts by bitrate. The prefix on downloadTweet_tweetId repeats context the method already gives. The "m" prefix on a local is a field-naming habit that makes no sense for a local. username is wrong for what buildUser returns, because that value is the user passed as the first argument to InstagramPost.

I'll rename things in place: builder, tweetId, BitrateComparator, user. I could replace the comparator class with an inline sortedByDescending on bitrate, which would be shorter. But that changes structure more than a rename does, and it would mean checking that the descending order and the handling of equal bitrates come out the same. Keeping the class and fixing only its name leaves its compare body untouched, so the ordering is the same by construction. It also keeps the existing comment accurate. The class is private and nested, so this is probably its only use site, apart from the sortedWith call.

While renaming user, I'll drop the `!!` on tweetData in the buildUser call. The line just before it already dereferences tweetData.tweet. If fromJson returned null, an exception would already have been thrown there and caught by the surrounding catch. So the assertion adds nothing, and removing it doesn't change when or how failures happen. The sample mediaFiles filter, the type-to-postType mapping and the EventBus post all stay as they are. Every renamed identifier is local or private, so no other file should need edits. I'll still do a quick project search for IndexComparator to confirm nothing else refers to it.

The request built in fetch must be identical afterwards. Only the variable name holding the extracted id changes. The decode calls, the headers and the fallback to TwitterDownloader when apiKeys is empty all stay as they are. The same goes for the builder: the three timeout calls keep their 60-second values.

A test should pin down the behaviour the renames must preserve. Given variants with mixed bitrates, including zero, the zero-bitrate ones should be dropped and the rest come out in descending bitrate order. Variants at or above the size limit should still be filtered out. A second check should confirm that the id extracted from a status URL is what gets appended to the request URL. A third should confirm that a malformed body still lands in the catch path and posts no event.